The GDPR logging code still identifies trackers by the old tracking-service enum in the app's tracking package, while vendor identity now lives in the consent module's vendor type. The switch mapping that logging relies on is therefore keyed to the wrong type, so consent logging cannot work with the vendor values the rest of the consent flow passes around. Logging should resolve the same thirteen trackers, from Early Birds through Braze audience share, when given consent vendors, and any vendor it does not know should still fall through to the default case.

Today `TrackingConsentMappings` builds `$SwitchMap$app$tracking$TrackingService` in its static initializer. It sizes an int array by `TrackingService.values().length` and writes case indices 1 to 13 at the ordinal of each known constant: EARLY_BIRDS, CRASHLYTICS, DATADOG, and so on up to BRAZE_AUDIENCE_SHARE. Each write sits in its own try with an empty catch for `NoSuchFieldError`, so a constant that is missing at runtime leaves only its own slot at 0. The service table is assigned first, and a second table for `ConsentCategory` is built after it.

The problem is the key type. The switches that read this table are meant to take `consent.Vendor` values now. If the table stays indexed by `TrackingService` ordinals while callers pass a `Vendor` ordinal, the lookups would be wrong: the same ordinal can mean a different constant in the other enum. Or the code would no longer compile once callers stop importing the tracking enum. So the array has to be sized by `Vendor.values()` and filled with `Vendor` constants. The `app.tracking.TrackingService` import goes, and the comments that name the indexing type should say Vendor.

I keep the field name `$SwitchMap$app$tracking$TrackingService` as it is, even though it still names the old type and its form is unclear. Code that switches on vendors probably reaches this table by that exact name. Renaming it would mean finding and changing every reader at the same time for no change in behaviour. Another option is to keep the table on `TrackingService` and convert each `Vendor` to it before switching. That would add a second mapping that must be kept in step, and it would keep the logging package tied to the old enum. Pointing the table straight at `Vendor` is smaller and removes that dependency.

The case numbers must stay exactly as they are, EARLY_BIRDS at 1 through BRAZE_AUDIENCE_SHARE at 13, because the switch bodies that read this table depend on those indices. `Vendor` may order its constants differently from `TrackingService`, but that does no harm because each slot is found through `ordinal()` at runtime. If `Vendor` has constants beyond these thirteen, their slots stay 0 and reach the default branch. If one of the thirteen names does not exist on `Vendor` at runtime, the catch keeps the rest of the table intact. I still need to check that `Vendor` really declares all thirteen names, since a compile error would show up there first. The `ConsentCategory` half and the publish order do not change.

Other places need a look too. The switch sites in the logging code should now switch on `Vendor`. Anything that still hands a `TrackingService` into these paths must be moved over. Any other switch-map holder that references the tracking enum probably needs the same change.

A test should check that the array length equals `Vendor.values().length`. It should check that each of the thirteen named vendors maps to its expected index from 1 to 13, and that every other vendor slot is 0. It should also run one logging path end to end with a `Vendor` value, for example BRAZE_AUDIENCE_SHARE, to confirm the right branch is taken and not the default.